On Android 10 and later, the result protocol's PDF and DOC entries appear under Documents/CartesyLivestream, but they are empty: the report bytes land only in the app's own folder. The screen has two more faults. After a PDF has been opened, every later return to it jumps to the DLOC selection list, not just the first one. The error dialog and the brake-test dialog also close each other's windows. Users should find complete files in Documents, go back to selection once after viewing the PDF, and have each dialog's buttons close that dialog.

Here is how the export works now. On Q and above, the PDF path calls resolver.insert with a display name, MIME type and a relative path under Documents/CartesyLivestream, and then ignores the returned Uri. document.save writes to pdfFile in app storage. The DOC path does the same with docFile and "application/msword". So MediaStore holds a named entry with nothing in it, and only the private copy has content. On older versions the file is created directly and nothing else is needed.

I will keep the Uri from insert and copy the finished file into it once the document has been saved and closed. I want to keep the private file, because the viewer intent goes through FileProvider.getUriForFile on pdfFile, and the DOC toast says the file is stored. Writing straight to the MediaStore stream would mean rendering twice or losing that local copy. A plain Files.copy into the stream from openOutputStream, inside try-with-resources, is the smallest step and closes the stream. The Uri starts as null and is only set in the Q branch. If insert returns null, the copy is skipped and the local file stays as it is. Files.copy needs the java.nio.file and OutputStream imports.

Next, returnToSelection. onResume tests it and starts DlocSelection, but nothing ever sets it back to false. So once a PDF has been viewed, every resume sends the user away, including returns from unrelated screens. I will clear the flag inside the branch before starting the activity. The user then goes back to selection exactly once after the viewer, and the binding further down in onResume still runs.

The dialogs share one field. showBrakeTestDialog stores its dialog in alertDialog, and the case 99 handler in IncomingHandler overwrites that same field. The button listeners of both dialogs dismiss whichever dialog was stored last. An error that arrives while the brake-test dialog is open therefore leaves one of the two windows stuck. I will add a separate errorDialog field and use it for create, show, the background drawable and both button listeners, and I will update the comment in showBrakeTestDialog to match. In the same handler, Log.d runs before the null check on error. A null message probably makes Log.d throw, which would make that check pointless, so I will log String.valueOf(error) instead.

Some edge cases. The copy runs after document.close(), so the bytes are complete. In the DOC path it comes after out.close(). If openOutputStream fails, the IOException goes to the same handling the save already uses. I am leaving the errorDialogDismissed behaviour alone. That is a separate question and not part of this fix.

The test should cover two things. First, with output streams registered on the content resolver for the first two MediaStore file Uris, clicking the PDF button should put exactly the bytes of pdfFile into the first stream. The DOC could be checked the same way against the second stream. Second, after the viewer intent, one pause/resume cycle should start DlocSelection, and a second cycle should start nothing.